The live-match "versus" carousel no longer builds against the shared pieces it relies on. A live source's link and an event's default link can now be missing, but this screen still passes them on as if they were always present. The shared team logo/title composable also takes its arguments under new names. On top of that, this file's private match card has the same name as the internal card in the other live-match carousel, which is confusing and may clash. The versus carousel should compile and render as before, and tapping a source icon with no link should do nothing.

Today `LiveMatchVsComponent` draws each pager page with a private composable named `LiveMatch`. That composable shows the header, team 1, the match status column and team 2. Both team slots call the shared logo/title composable with `country`, `countryTitle`, `titleTextColor`, `roundedCornerShape` and `isFlagImage`. Inside `LiveSource`, each source icon calls `onLiveSourceClick?.invoke(liveSource.link)` directly. The model has changed since: `liveSource.link` is now nullable, and the other live-match file now declares an `internal fun LiveMatch` in what is probably the same package, taking a `liveMatchEvent` parameter. So this file fails in three places. The link no longer fits the `(String) -> Unit` callback, the logo composable's old parameter names are gone, and a call to `LiveMatch` here is probably ambiguous, or at least reads as if it goes to the other card.

I'm renaming the private card to `LiveMatchVs` and updating the one call site in the pager. That is cheaper and clearer than renaming the shared internal one, which other pager items already call. For the team slots I'll map the arguments to the new names: `imageLogo`, `content`, `textColor` and `shape`. `teamLogoImageIsFlag` now goes into a parameter called `elevation`. That name is unclear for a flag boolean, but it matches what the other live-match file passes, so I'll keep both files consistent and not invent a different mapping. For the link I'll use `liveSource.link?.let { onLiveSourceClick?.invoke(it) }` instead of `orEmpty()`. A click with no link should simply do nothing, rather than send an empty string that the host would then have to filter out.

Edge cases: when the link is null, the click must be a no-op. When the callback is null, nothing happens either way. The card's layout and shapes stay as they were. A test should check that tapping a source icon with a null link never calls the callback, and that a non-null link is passed through unchanged. A preview or screenshot check should confirm both team slots still render their logo, title and text colour.